When Claude Code is the active agent, the overall status badge gets two cases wrong. It says "disconnected" even when the agent probe has reached the server. When the server is reached but the bridge state is unknown, it shows a blank label with a grey dot. The badge should treat a successful probe as reaching the server and show a clear "unavailable" state in amber.

Right now the ccActive branch of OverallStatusBadge checks only isConnected for the server connection, not agentProbeReachedServer. If that flag is false, the badge shows L10n.disconnected in red, even when agentProbeReachedServer says the server was reached. In the fallback case, where ccBridgeOnline and ccBridgeConfirmedOffline are both false, it returns an empty string with textTertiary. The user sees a grey dot with no label and can't tell what is happening. The existing comment already flags that Claude Code ignores agentProbeReachedServer.

My plan is to show disconnected only when both isConnected and agentProbeReachedServer are false. I'll replace the empty fallback with L10n.statusUnavailable in QuanemexColors.warning, which is the same key and colour family the rest of the UI probably uses for unknown states. I'll also rewrite the comment so it describes the new behaviour. The cursorActive branch and the other branches stay as they are, and the note about several agent flags still applies.

I should check that L10n.statusUnavailable exists in both languages. Tests should cover three cases. A probe that reached the server with isConnected false should not show disconnected. Bridge online should still show allConnected. Unknown bridge state should show statusUnavailable in amber.